Across the app, views are shown and hidden through a function-call helper, `setVisible(...)`, from the shared presentation extensions. Most other view state in these screens, such as `text`, is set by property assignment, so visibility reads differently from everything around it. We want visibility to be assigned the same way, as a property, in the chess screen, the balance, deadlines and transaction-status views, and the app-bar animation callbacks. Every screen must look and behave exactly as it does now. The goal is consistent, more readable UI code, with no change in what users see.

Today each screen imports `setVisible` from `ru.syneren.talan.presentation.common.extensions` and calls it with a Boolean. In `ChessController` that covers the global and chess loading indicators, the error stub, the release and arrival titles, and the swap between the empty stub and `chessMainChess`. Other views use it the same way. One of them is the deadlines view, which calls it on itself with no receiver. The animator callbacks call it on `updater.views` and `updater.btnCall`. It works, but it is the odd one out next to `text = ...`. I want an extension property named `visible` in the same package, so every site becomes a plain assignment.

The core-ktx `isVisible` is one alternative. I'd rather not use it, because our helper may map `false` to a different hidden state than core-ktx does, and a silent switch between GONE and INVISIBLE would shift layouts. The new property's setter has to do exactly what `setVisible` does today. Its getter needs a sensible meaning, probably "currently VISIBLE". `updater.views` is probably a collection, not a single view, so it likely needs its own overload of the property that applies the value to each element. I still need to check its type.

The chained `.also` calls in `OnlineTransactionStatusView` need care. Written as an assignment, `visible = x.also { ... }` attaches `also` to the Boolean rather than to a Unit result. A `.also` on the next line also continues the right-hand expression. So the listener on `infoImage` and the text on `statusDate` and `description` are now set just before visibility instead of just after. They are still set on every call, whether the view ends up shown or hidden, so the result is the same. The error stub's setter keeps re-registering its retry listener on every assignment. `setChessModel` still leaves `chessMainChess`'s old data alone when the model is empty. Both stay untouched.

I need to replace every call site and import, including files beyond this group. Then I either delete `setVisible` or keep it only while stragglers remain, and a project-wide search should settle that. A test should pin down a few things. Assigning `true` or `false` must produce the same visibility constant the old function did. The getter must report that state back. The collection form must update every view in it. The ChessController checks should cover an empty model (stub shown, chess hidden) and a null release date (title hidden, empty value text).